The topic-detail screen test only covers the author adding a plain new comment through the "评论" button. It never covers the author answering a member's reply by tapping that reply. That threaded answer is part of what the author does on this screen, and it should show as "author 回复 member: text".

Today `repliesToTheTopic` taps "评论", types "thanks", sends, and waits for "n13600000201: thanks". It then checks that the input is cleared and that topics/detail.json lists 2 reviews. That only pins down a top-level comment. The case that matters here is the author tapping the member's existing reply, "n13600000202: well run", and answering it. I'll turn this test into `answersAMembersReply`. It performs a click on the parent of the view that shows that reply, because the row is probably the clickable container rather than the text itself. The test waits for "n13600000201 回复 n13600000202: thanks", which proves the answer is linked to the member and not posted as a plain comment.

The cleared input and the review_list count of 2 still hold, so those asserts stay. The class comment has to say that the author answers the member's reply by tapping it, and plain "text" drops from the list of reply kinds. Photo and emoji replies stay covered elsewhere in the class. I should check that the reply row's parent really handles the click, since otherwise the test won't reach the input.